The presenter method that runs after a successful news share is named `loadShareNews`. That name suggests it loads news, but what it actually does is claim the share red packet. The contract, the presenter and the detail activity's share callbacks should use a name that says it receives the share reward. The point is to make the flow readable.

In NewsDetailActivity, two share completion callbacks check `SpUtils.getString("access_token", null)`. If it is non-null they call `presenter.loadShareNews()`; otherwise they show the login dialog. The contract documents this method as taking no arguments, with the presenter supplying the RedPacketRequest for shareRedPacket. In ShareNewsPresenter the method returns early when view or model is null, and otherwise builds a request body. So the method does not load news at all. It requests the share red packet, and the name misleads anyone reading the activity.

I'll rename it to `receiveShareRedPacket`. Adding a second, correctly named method would leave the misleading one in place. The rename has to land together in three places: the abstract declaration in ShareNewsContract, the override in ShareNewsPresenter, and both call sites in the activity. The presenter body, the null guards and the token check stay as they are, so behaviour does not change. Other callers of the old name, if any, still need to be searched for. A test should confirm that a completed share with a token invokes the renamed method, and that a share without a token shows the login dialog.